When a seller picks a session, then changes the city (or date), the session list resets to its placeholder, but the earlier session is still the one that gets sold. The app should forget the old session on such a change, and refuse to assign a ticket until a new session is chosen.

In AssignTicketFragment, the event spinner's selection handler sets eventId and msgSession only when the selected position is above 0. Position 0 is the placeholder. So when a new city or date brings the spinner back to position 0, eventId keeps the old session's id, and the assign button sells that stale session. The smallest fix is an else branch that sets eventId back to "0" on the placeholder. The validation behind "Please fill all neccessary data" then probably treats it as unset; I still need to check that it compares against "0". I could clear the value in the city and date listeners instead. But the placeholder selection is the one place every reset passes through, so handling it there covers both. msgSession can stay stale, because it is only read after a real session is picked again.

The test in TradeTest has to pin down this sequence. Pune's session is already picked. The seller then switches city to Mumbai and waits until the sessions spinner is back at position 0. Pressing assign must produce the validation toast. After that the test picks a date and a Mumbai session, "Business Growth Summit-Shanmukhananda Hall", and the sale must succeed with the usual "Success : Ticket … sold to 9876543210." status.

Alongside this, newInstance in both fragments now stores the application context, so the static field keeps no activity alive. TransferTicketFragment builds its dialogs on getActivity(). The JSON-error catch blocks in MainFragment and TransferTicketFragment now show a toast, so that failure is not silent.